The send-code countdown on the login dialog can get stuck: if several timer ticks fire before the main thread handles them, the button never returns to the resend label and stays disabled. Rebuilding the dialog also leaves the countdown running. Both need fixing and a test.

Right now the TimerTask calls decrementCountDown on the Timer thread and ignores its result. The posted Runnable then reads getCountDown later on the main thread and stops only when it sees exactly 0. If ticks pile up while the main thread is busy, each Runnable reads whatever the field holds by then, which can already be below zero. The equality check then never holds, the button never re-enables, and the label shows stale or negative numbers. The fix is to capture the value each tick leaves, which is decrementCountDown's return minus one, hand it to the Runnable, and end the countdown on left <= 0. Separately, onDestroy never calls cancelCountDown, so a rebuilt dialog keeps the old Timer running.

For the test, I set countDown to 2, tap send, sleep past two ticks without idling the main looper, then idle. The button must be enabled and show zzsdk_resend_code. Then I tap again, call onConfigurationChanged, which probably reaches onDestroy (this still needs a look), and assert countDownTimer is null. The register and find-password dialogs get the same fix and test.